The progress-reporting Glide target is written against single-letter types and methods: a target type j_2, an animation type c_2, and overrides named a and b. It is hard to read and does not line up with Glide's public Target API. Because of that, new code such as the social photo download, which subclasses it and overrides onResourceReady and onLoadFailed, cannot attach to it. The wanted outcome is that the progress target exposes the standard Glide Target lifecycle names and types, so the full-size photo download can report progress and deliver its bitmap.

Today ProgressTarget extends DelegatingTarget and overrides four methods. The failure method a(Exception, Drawable) cancels and then forwards. The clear method b(Drawable) does the same. The ready method a(Z, c_2) also cancels before calling super. The start method a(Drawable) forwards first and then registers the target in OkHttpProgressGlideModule.DispatchingProgressListener.LISTENERS under modelKey(model). Since three methods share the name a and differ only by parameters, telling start apart from failure or ready means reading the signatures. A subclass like SocialPhotoProgressTarget, which overrides onResourceReady(Bitmap, GlideAnimation) and onLoadFailed, would override nothing and fail to compile against @Override.

DelegatingTarget is moving to implement com.bumptech.glide.request.target.Target with getSize, onStop, onLoadStarted, onLoadCleared, onLoadFailed, onResourceReady, getRequest and setRequest. ProgressTarget has to follow, or its overrides stop matching its parent. I'll keep the behaviour exactly as it is. Cancel runs before super on failure, clear and ready. Registration happens after super on start, and it still uses the model key, so a null model still registers under "null". Only the names and types change: the constructor parameter becomes Target<Z>, and the animation parameter becomes GlideAnimation<? super Z>. I'm not adding any adapter or bridge layer, since other files move to the same real names at the same time.

Every caller of the old names in this package will need a look, and so will the activity that drives the download. A test should check two things. First, onLoadStarted registers the target under its model key. Second, onResourceReady, onLoadFailed and onLoadCleared each unregister before the wrapped target sees the event, and the subclass's bitmap hand-off still fires.